Two spots in VideoController make a redundant copy of a string with `new String(...)` before working on it: deriving the thumbnail path during video cleanup, and taking the file name from a download URL. Strings are immutable, so these copies only waste allocations and clutter the code. Behaviour must stay the same.

In the cleanup loop, `imgP` comes from `new String(videoP).replace("mp4","png")`. Java strings are immutable, and `replace` returns a new string without touching `videoP`. The copy protects nothing, so calling `videoP.replace` directly gives the same result. In `downVideoFile`, `filePath` is just a copy of `pathUrl`, used only to find the last "/" and take the substring after it. I can drop that local and work on `pathUrl` directly. The string passed to `sendRequestDown` is already `pathUrl`, so the request is unchanged.

Edge cases stay as they are. A `null` `pathUrl` would fail in both forms, because `new String(null)` throws too. A URL with no "/" still yields the whole string, since `lastIndexOf` returns -1. The `replace` still swaps every "mp4" in the path, not only the extension. I am leaving that as it is because this cleanup must not change behaviour. Nothing else needs to change. A test could pin that the file name taken from a URL and the png path taken from a video path match what they were before.